In the calibrate-mode preview base class, the variable holding the class resolved from the subclass's generic parameter is named `entityClass`. The name hides the fact that this class is the next Activity to launch after capture. Give it a name that says what it is, without changing behaviour.

After a capture succeeds, the callback dismisses the progress indicator. It reads the subclass's generic superclass as a ParameterizedType and casts the first actual type argument to Class<T>. It builds an Intent to that class, puts "channel" and "filePath" extras on it, calls setClass with the same class, and starts the activity. The Chinese comment already says the next Activity is given by the subclass's generic parameter. But `entityClass` suggests a data entity, which misleads anyone reading the launch code. A nearby IO-check activity is getting the same kind of rename, where `jDriverAInfo` becomes `ioStates`.

I am renaming the local to `nextActivityClass` and updating its two uses in the Intent constructor and in setClass. Logic, extras and the reflection lookup all stay as they are. The redundant setClass call could be dropped, but that is a separate change, so I leave it. Nothing outside this lambda refers to the local, so no other code changes. Behaviour is identical, so no new test is needed. An existing check that the right activity starts with both extras would still cover it.